In MessageFragment's item click handler, a chat row is fetched from the adapter and cast a second time, even though the clicked item is already in hand as conversationItem. This is redundant and clutters the handler. It should be tidied up without changing how chat rows open ChatActivity.

In the click handler, conversationItem is already the item whose getItemType() is checked against ConversationItem.Type_Chat. Inside that branch the code calls adapter.getItem(position) again, casts the result to ConversationItem as clickItem, and reads the contact account, real name and phone from it. The two references should be the same item for the same position, so the second lookup and cast add nothing. Keeping both also suggests, wrongly, that they might differ. I'll read the three fields straight from conversationItem and drop clickItem.

The bundle keys stay contactAccount, contactRealName and contactPhone. The real name still goes through StringUtils2.formatRealName, and navigation still goes to "/Chat/ChatActivity" with navigateWithBundle, so behaviour is unchanged. The Type_Common branch isn't touched. This matches the broader cleanup of redundant casts elsewhere. A test would click a chat row and check that ChatActivity receives the same three bundle values as before.